A rectangle drawn with the layout's rectangle tool is missing its outline on the right and bottom edges when the element is painted into an image the size of the element. The full outline should appear on all four sides, including the last pixel column and the last pixel row.

Cogo.transform passes each point through the optional AffineTransform and writes it to the int output arrays with Math.round. A coordinate that lands at x.5 or higher is pushed into the next pixel. For a shape whose right or bottom edge sits at the far end of its bounds, rounding up probably places that edge one pixel past the last drawable column or row, so it is clipped away. What is wanted is the pixel the point actually lies in, so I am switching both axes to Math.floor. Casting to int without flooring is not enough, because it truncates toward zero and would put negative coordinates in the wrong pixel.

The doc comment here and the one on PointCollection.transform both say "rounded", so both need to say rounded down. Other callers of this helper, and implementations of that interface, still need a look, in case they rely on round-to-nearest. A test should drag a rectangle with GraphicTool, paint its LayoutElement into an image of the element's width and height, and check that the last column and last row are drawn in the outline colour.